Disappearing items are drawn through a `LayerRenderer` helper from `androidx.compose.animation`, not through the standard graphics layer drawing API. The helper and its import should go, and the node should draw each layer through the normal draw-scope path. Rendering and offsets must stay the same.

In `DisplayingDisappearingItemsNode`, each disappearing item's layer is drawn by translating the canvas transform by `w` and `h`, which come from `layer.topLeft`. It then calls `LayerRenderer.drawLayer(drawScope, layer)` inside a try block, and a finally block translates back by `-w` and `-h`. That static helper sits in the animation package, and `ConfigureBlockAction` imports it too. I want to stop relying on it and use `drawScope.drawLayer(layer)` from `androidx.compose.ui.graphics.layer` instead. That is the extension the graphics layer API already provides for this job.

The translate and try/finally stay as they are, so the canvas is restored even if drawing throws. Only the call inside changes. The unused import in `ConfigureBlockAction` has to go as well. Other users of `LayerRenderer` probably exist and still need a look. A test should check that a disappearing item still renders at its `topLeft` offset and that the transform is restored afterward.